The parent settings page (家长中心) is out of step with the rest of the app. Its content still reads the old field names on the parent settings UI state for permissions, the error and the info message. It also looks for the shared setup components in a package that no longer holds them, and it hands the status, grade and session cards the wrong holder types. The page should build and show every card as before. It should show the permission switches, the error text and the info text from the state model as it is now, so parents can use the page again.

Right now SettingsScreenContent pulls SetupComponents from the setup package. It casts the view state it was constructed with to MutableState and passes that as stateHolder to several of the section cards. It passes the timer FocusHandle straight into GradeSelectionSection. It reads permissionState, errorMessage and infoMessage off ParentSettingsUiState. The UI state class and the shared components have since moved on. The model now exposes permissions, error and message, and SetupComponents lives in the components package. So this class no longer lines up with the code it calls.

The card content classes now want a different holder type. StatusSectionContent takes a G.g0_2, and the page that builds this content now wraps the collected flow in a G.StateBox. It also creates the focus handle as an X.p_2. The names G.g0_2 and X.p_2 are unclear to me, but those are the types the downstream constructors accept. So stateHolder should be cast to G.g0_2, and timerState should be cast to X.p_2 at the GradeSelectionSection call. The comment above the cast says it relies on what the constructor received. It should stay true, because the caller probably passes that state box, and I still need to confirm that the box really is a G.g0_2. I considered changing the constructor field types so no cast is needed. Keeping the Function3 shape and casting at the use sites touches less, and it matches how the rest of this class already casts viewState.

Everything else in the body stays put: the SectionCard titles, the rememberComposableLambda keys, the replaceable groups around the optional messages, the save button enabled by !saving, and the maintenance card wiring. Only the three field reads and the two casts change. The permission value may still be null, and the comment says the permission card then shows every switch off, so that path has to keep working under the new field name. The error and info reads still sit behind their null checks inside their own groups, so later content keeps the same slots whether or not a message shows.

Other code has to move in step. SectionCardContent also switches to the components import and to the renamed fields isLifetimeMember and trialRemainingDays. The settings switch row and the new screen composable now supply what this content expects. I should search for any other user of the old setup package or the old field names before building.

A test should render the page with a state that has permissions null and check that all switches are off. It should render once with error and message set and once with both null, and check that the text appears or is left out while the cards below stay in place. It should also build the page through its real entry point, so that both casts are proven to hold at runtime.